The composable code in this section is cluttered with casts that do nothing. `composer` is already typed as `Composer`, yet it is cast to `Composer` again, and results of `consume` are cast to the type they already have, such as `Density`. This noise hides the real logic and shows up as redundant-cast warnings. It should be cleaned up without changing behaviour.

In `InsightsCardsSection`, every use of `composer` is wrapped in `(Composer)`. This happens in the skip check with `getSkipping`/`skipToGroupEnd` and again when `composerImpl` is set up. The declared type of `composer` is presumably already `Composer`, because the same pattern is being cleaned in sibling files where the parameter is declared that way. The `Density` cast on `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` should also be unneeded if `consume` is generic over the local's type. That still needs a check: without it, dropping the cast would not compile. I am not touching the casts on `changedArg` as a `Number` or on `wrapperValue` as `SnapLayoutInfoProvider`. `rememberedValue()` returns an untyped object, so those casts are real.

The work is purely mechanical. The change bits, the `& 3` check against 2, the non-short-circuit OR, and the remembered values all stay exactly as they are. The same cleanup applies to other composables, including `ViewDetailsButtonContent`, `NearbyPricesChart` and `AuthorizedAgencyComposables`. Since nothing should change at runtime, a successful build plus the existing UI or snapshot tests for the insights cards, unchanged, are the right check.